The cosmetic previews need two things. The larger preview should animate smoothly, frame by frame, rather than sit as a still image. Drawing code also needs tidying so that fitting a model into its canvas is not tied to the idea of a "thumbnail". Colour blending and the 3D point type are currently defined twice or named confusingly. Rendered output should look the same as today.

Right now every thumbnail composable (CosmeticModelThumbnail, including its preview-mesh fallback, and AccessoryModelThumbnail) calls the scene's draw with isThumbnail = true. That flag really decides whether the model is scaled to fit the canvas, so the name leaks a caller's role into the renderer. I rename it to fitModel and update all three call sites, which keeps the meaning but lets a non-thumbnail preview ask for fitting too. The colour blend lives here as a private Color.mixed extension. CosmeticsScene has its own three-argument mixed(a, b, amount) for feather gradients and face shading. Rather than keep two copies, I make this extension internal and have the scene call color.mixed(...). The scene's Vertex type also becomes ModelPoint, which probably avoids confusion with screen-space points. Its pose and block signatures need to follow that rename. I'll still need to check any other users of Vertex or the old helper.

For the animation I import withFrameNanos so a composable can advance the dance value once per frame, probably from a LaunchedEffect loop. Dance at 0 must still apply no pose, so static thumbnails stay unchanged. Tests should pin down the documented blend: red 0.2 mixed toward 0.6 at 0.5 gives 0.4, with alpha kept. They should also check that pose at π/2 maps (pivotX+1, pivotY) to (pivotX, pivotY+1).